The JalbeTec top screen no longer builds against the code around it. Its contract now names effects and events differently (web-page effects carry a `uri`, and list and refresh events follow the `…Event` naming). The shared Compose helpers and theme colours also live in different places now. The screen still refers to the old names, imports and colour sources, so the feature module fails to compile. Bring the screen in line so it builds again. Reaching the list end, pull-to-refresh, web navigation and the button and secondary-text styling must keep working as before.

Right now the screen collects effects with a `when` that already matches `Effect.ShowWebPageEffect` and `Effect.ShowCustomizeAreaEffect`. In the web-page branch it reads `effect.url`, but the contract's `ShowWebPageEffect` carries `uri`, so that branch does not compile. In `JalbeTecList`, reaching the last row dispatches `Event.ReachedLastItemEvent` through `OnReachedLastItem`. Pull-to-refresh dispatches `Event.OnRefreshEvent`. Neither name matches the contract's event set, which now uses names like `PullToRefreshEvent`. The list-end event should be `AppearLastListItemEvent`, though I still need to confirm it in the part of the contract I haven't read yet.

The imports are also out of date. The list-end helper is now `OnReachLastItem` in the common compose ext package. `onAppear` is a modifier and comes from the `modifier` package. The old colour sources, `palette.secondaryText` and `theme.AppTheme` with `LocalColors`, are replaced here by the common compose theme's `SecondaryColor` and the `borderColor` extension on `MaterialTheme.colors`. So the provider-name text uses `SecondaryColor`. `NavigationButton` takes its border from `MaterialTheme.colors.borderColor` and its content colour from `MaterialTheme.colors.primary`, and it drops the local `colors` value. The fragment now wraps the screen in `AppTheme` directly. That probably installs a `MaterialTheme` with the intended palette, but I want to check that `primary` there resolves to the same colour the button used before.

`rememberPullRefreshState` is an experimental Material API, so `JalbeTecList` needs an opt-in. I'm also adding one to `NavigationButton`; I should confirm which call there actually needs it. I could opt in for the whole file or through a compiler flag for the module. I prefer annotating only the two composables with `@OptIn(ExperimentalMaterialApi::class)`. That keeps the experimental surface narrow and visible where it's used, and it doesn't silently allow other experimental calls elsewhere in the file.

I'm keeping this a straight rename and rewire, not reshaping the screen. The existing behaviour stays as it is: the comment about firing when the last row becomes visible, the `when` over `isScrollInProgress` that scopes the `DisposableEffect`, and the refresh flag driven by `state.isRefreshing`. The only edge worth care is the border width. One `borderWidth` value of 2 drives both the corner radius and the stroke, and that must stay one value.

Other pieces have to agree with this. The contract's renamed types and the view model's switch to `dispatch` are being changed at the same time. The fragment now passes `navigateToJalbeTecWebView` a `Uri` and opens it in `WebActivity`, so the lambda type in `JalbeTecTopScreen` has to stay in line with that. The other `when` branches, such as the error effect and the list-item rendering, probably need the same renames (`ErrorEffect`, `SearchItem`, `InHouseBannerItem`, `CustomizeAreaItem`, `WorkShopItem`). I should go through the rest of this file for them.

A test should pin down the wiring, not the look. A Compose UI test should scroll the list to the end and assert that the end-of-list event is dispatched. A pull-to-refresh gesture should dispatch `Event.PullToRefreshEvent`. Emitting `ShowWebPageEffect` with a given `Uri` should reach `navigateToJalbeTecWebView` with that same `Uri`. A screenshot or semantics check on `NavigationButton` could also confirm that the border and text colours still come from the theme.